In DrawActivity, some local and field names no longer say what they hold. The shared dialog click listener keeps its dialog in a field called textDialog, but the same listener also serves the colour dialog. The back-press confirmation builder is called ad, which reads like the interstitial ad object beside it. The names should describe what the values are, with no change in behaviour. That way readers don't assume the listener only handles text, and don't mix up the dialog builder with advertising code.

DialogClickListener takes a Dialog in its constructor and stores it in a field named textDialog. The class comment says it is shared by the text dialog and the colour dialog. Both the text-adding case and the R.id.set case call textDialog.dismiss(), so when the colour dialog's Set button is pressed, the code is dismissing something named "textDialog" that is really the colour dialog. In onBackPressed, the AlertDialog.Builder is a local called ad. The positive button's handler checks intAd.isLoaded(), so "ad" and "intAd" end up side by side even though one is a dialog builder and the other is an ad.

I'm renaming the field and constructor parameter to dialog, and the builder to builder. Inside the listener, dialog now refers to the field everywhere, because nothing in onClick declares a local of that name. The anonymous DialogInterface.OnClickListener callbacks in onBackPressed already have a parameter called dialog, but those are separate scopes, and "builder" doesn't collide with anything there. I chose plain, type-descriptive names over something like colorOrTextDialog because the listener only calls dismiss on it and doesn't care which dialog it is.

The field isn't private, but it belongs to a private inner class, so nothing outside this file can reach it. Callers only pass the dialog positionally to the constructor, so they don't need to change. There is no behaviour to pin down with a new test. Existing behaviour, such as both buttons dismissing their dialog and the back-press dialog showing Yes and No, should keep working, and a compile check is the main verification.